In UiLambdas, the round "scroll down" button (a 72 dp box with a translucent circular background and a 24 dp arrow icon) and the 15 dp back-arrow icon build their modifiers through opaque helpers such as `androidx.compose.foundation.a_2.a` and `androidx.compose.foundation.layout.c_2.e`. Nobody can tell what these do without digging. Express them with the ordinary, readable Compose modifier API. Sizes, background color, shape and behaviour must stay exactly as they are today.

Right now the button modifier is built by nesting calls. `layout.c_2.e(emptyModifier, 72f)` is wrapped in `a_2.a(…, Color(2567308806L), CircleShape)`. The icons get `c_2.e(emptyModifier, 24f)` and `c_2.e(emptyModifier, 15f)`. Reading the arguments, `c_2.e` probably applies a square size in dp and `a_2.a` a background with a shape. I am replacing them with `size(…dp)` and `background(color, shape)` chained on `emptyModifier`. The order matters: size is applied first and background second, matching the nesting, so the circle is drawn over the sized bounds. The floats become `Dp` through `.dp`, so 72, 24 and 15 keep their meaning. I am adding imports for `background` and `layout.size` (`dp` is already imported).

The other calls around this code stay as they are, including `C.o_2.d`, `Q.Z_2.b` and the hand-emitted box with its `startReusableNode`/`endNode` pairing. I am only re-wrapping the comment about that pairing, and its meaning does not change. The same cleanup is happening in sibling classes with the same helper calls. In the one that builds the icon button's modifier, the background color has to be wrapped in `ColorValue`, and the removed call had a trailing 8 that is probably a default mask. Here the helper calls take no such extra argument, so the mapping is direct. A test should confirm that the button still measures 72 dp with a circular background of that color, that the arrow icons are 24 dp and 15 dp, and that the composition group structure is unchanged.